In the PDF view's sticker and picture insertion code, several names no longer match what they hold. A local that stores the view's measured width is called `bitViewHeight`, and the returned sticker view is held in a local named `SignTagView`, the same as its class. Nearby code has the same problem: a field that holds an owner view is called `mContext`, and some parameters are named after things they are not. This makes the code misleading to read and easy to get wrong. Rename these so each name says what it holds, and keep behaviour exactly as it is.

There are two insertion paths in this view. One places an item at the centre of the current page. The other, `addPictureView`, places it at a given page position. Both read the page's original PDF size with `getPageSize`, then compute `scale` as `getMeasuredWidth()` divided by the page width `pointF.x`. The comment gives an example of about 1.815 for 1080 over 595. The value is a width, but it sits in a local called `bitViewHeight`. Anyone reading the scale line would think a height is being divided by a width, and might "fix" the maths by switching to `getMeasuredHeight()`. That would break every placement. The arithmetic is correct as it stands; only the name is wrong, so I'll call it `viewWidth`.

The second issue is the local that receives the result of `SignTagAddUtil.addStickerImage`. It is named `SignTagView`, exactly like its type. Java accepts this, but for the rest of the method the name means the variable rather than the class. A later static reference through the class name would quietly bind to the instance, or fail to compile. It also reads as if setters were being called statically. Renaming it to `signTagView` in both methods, including the `return`, removes that ambiguity.

I'm choosing plain renames over any restructuring, such as pulling the shared scale and setter sequence into a helper. The two methods are nearly duplicates, and merging them is tempting. But they differ in how `leftMargin` is derived, in what they pass as `canDelete`, and in what they report to `InsertPositionListener`. The first reports `leftMargin / scale` and the top offset minus `getLocalHead()` over `scale`. The second passes `toPageX` and `toPageY` straight through. Folding them together would risk a change in behaviour, and the point of this work is to keep behaviour identical.

The same naming problem shows up in code that moves with this. Inside `SignTagView`, the field `mContext` actually holds the owner view. Its measured width and height are used for the 100-pixel size limits, and it is what gets asked to redraw. It should become `mOwner`. The `initStart` parameter should become `owner`, and the doc comments that name the field need updating too. Some listener parameters also carry misleading names: `onNowSize` implementations in `DZonePDFView`, `onPageChanged` in `AreaPdfView`, and `setDocumentSource`, which takes bytes under the name `filePath`. All of these are renames of locals, parameters or private fields. Even so, I should search the project for any other reference to `mContext` on `SignTagView` before calling it done.

There are edge cases, but they are about staying the same, not about new logic. The constant 2.8346456692913386 that scales `bitWidth` and `bitHeight` stays exactly as it is. So do the order of the setter calls (`setBitWidth`, `setBitHeight`, `setToPage`, `setToPageWidth`, `setToPageHeight`) and the null check on `insertPositionListener`. Nothing should change in the meaning of the expressions.

A test should pin down the observable numbers, so that any later "correction" of the old naming gets caught. For a known measured width and page width, the sticker should get `toPageWidth` and `toPageHeight` equal to the page size. The centre-insert path should report `leftMargin / scale` and `(topMargin - localHead) / scale` to the listener. The positioned path should report the given `toPageX` and `toPageY` unchanged. Beyond that, a clean compile of every caller is the main check.